The field names in MapView don't say what the fields hold. That makes the class hard to read and easy to misuse. The static MapCanvas is called display. The ResourceLoader, which serves text and marker images, is called tiles. The owning MapScreen is called menu. The field holding the tile width in pixels at the current latitude is called iconSize. The AnimatedSprite that runs on the "MapIcon" thread is called iconLoader. I want each field named for what it is, across every class that uses it, with no change in behaviour.

MapView keeps several fields whose names suggest the wrong thing. The static display holds the shared MapCanvas: initialize sets it, and repaintMap, toggleMenu, repaintPin calls and onSelect all use it. The ResourceLoader set in start2 is named tiles. It is not a tile store, though. It answers getText for the cursor label in the short 186 lookup and getMapImage when markers are built. The MapScreen field menu is only used to call exitScreen. The AnimatedSprite named iconLoader does no loading. start2 runs it on a thread, and startTracking and stopTracking toggle it with setActive.

The worst name is iconSize. updateScale's own comment already says it is the tile width in pixels at this latitude, taken from Motion.indexFor. It is the divisor when offsetY is computed from limits and viewWidth. It is also the pixel-width argument to screenXOf for markers, the layout loop and the target position. A reader who sees iconSize passed to screenXOf would think icon geometry is involved.

I'll rename display to canvas, tiles to resources, menu to screen, iconSize to tileWidth and iconLoader to animation. Then the names match the types and what the code does. Renaming the static to canvas clashes with the parameter of initialize, so that parameter becomes mapCanvas and the assignment stays unambiguous. In start2 the parameter is already called resources, so the assignment becomes this.resources = resources, which is fine with the explicit this. I'm leaving the thread name "MapIcon" alone. It is a runtime label, not an identifier, and changing it is outside a pure rename.

I considered adding getters or only fixing comments. Comments already explain iconSize, but the name still points to icons. Getters would mean changing every access pattern and would add methods nobody asked for. The fields are public and used directly elsewhere, so a straight rename across all users is the smallest honest fix.

Because display, tiles, menu, iconSize and the others are public, every other class that touches them has to be updated in the same change. RenderEngine, for one, assigns the shared listener to scheduler.menu. That becomes scheduler.screen, so the scheduler is probably a MapView or a subclass. I still need to search the project for any other reads of MapView.display, .tiles, .iconSize and .menu, including subclasses that implement handleKey or onHide. The project won't compile until they are all renamed, which makes missed sites easy to find. iconLoader is private, so only this class is affected by that rename. I also want to check that no subclass declares its own field named canvas, resources or screen, which would shadow the new names without any error.

No logic changes. updateScale still branches on zoom 6, still uses 90 for the half height, and still does the same long arithmetic. A test should pin that down. With a fixed zoom and latitude, offsetX, offsetY and the marker screenX and screenY values should match before and after the rename. startTracking and stopTracking should still toggle the sprite passed to initialize. Building the whole project is the main check that every reference was renamed.